Nothing checks which context the module's application delegate keeps when the app starts. If it held on to the activity it is handed instead of the application, later printer work could use a screen that is already gone. A test should guarantee the application context is kept.

XPrinterDelegate receives a context in onApplicationCreate together with an AppInfo, and XPrinterDelegate.getContext() hands a context back to the rest of the module later. I want to pin down that what it keeps is the application, not whatever was passed in. The host fixture in WifiConnectionTest offers both host.activity and host.app, so I can pass the activity and check that the application comes back. I still need to look at the delegate to confirm it calls getApplicationContext() or something like it. I am not changing production code here, only adding coverage.

I use assertSame rather than assertEquals, because identity is the point: a wrapper or the activity itself must fail. A bare new AppInfo() should be enough, since the test only cares about the context. The context is probably held statically, so whatever this test sets may still be there for the other tests in the class.